The comment input dialog still uses the old networking and toast helpers. Their names are unclear: single-letter observer callbacks, an unlabeled scheduler helper, and an error object read through methods that say nothing about what they return. The comment list dialog and the video presenters now use the shared API observer, the scheduler helpers and the error type. The dialog base class also expects a differently named view hook. The input dialog should work the same way on the shared layer. Posting a comment, the VIP prompt, the sensitive-word note and the empty-input toast must all behave as they do today.

Today, sending a comment checks the text. Blank text shows the "输入内容不能为空" toast. Otherwise `comment` shows a loading dialog and calls `Api.getInstance().addComment`. It binds the request to the activity lifecycle, composes `j_2.e()` and `j_2.i()`, and subscribes with an object of type `b<CommentInfo?>`. Its callback `b` builds a `Comment` from the result, and its callback `a` handles failures. The error is read through `e.a()` for the code and `e.b()` for the message. What those names mean is unclear from the code alone, and they no longer match what the neighbouring comment list dialog uses.

The need is consistency with the shared layer. I move the subscription to the shared `ApiObserver` with `onSuccess` and `onError`. I swap the two compose steps for `RxSchedulers.io()` and `RxSchedulers.main()`, in the same order the list dialog uses. I read `ApiException.code` and `errorMessage` in place of the cryptic accessors. The toast extension becomes `showToast`. The view hook becomes `createView`, which the comment list dialog already overrides. That suggests `BaseDialog` now declares it, and I should confirm it still wires the view the same way. The request method becomes `addVideoComment`. I need to check that the API client really exposes it with the same parameters, and that it exposes `getInstance()`. The list dialog calls `getApiService()` instead.

Rather than rename every call site, I import the client under the alias `Api`. That keeps `Api.getInstance()` readable and the edit small. I could instead go through the service accessor the list dialog uses, but that depends on what the client offers. The alias keeps the call shape unchanged if `getInstance()` exists. I also keep the no-argument `ApiObserver` constructor. The video clip list presenter's detail request already subscribes that way, so it exists.

Behaviour has to stay exactly as it is. Both callbacks must still call `dismissLoadingDialog` before anything else. Code 40001 still opens the `TipDialog` with "评论功能暂时只对VIP开放" and "关闭". Code 40002 still appends " 涉及敏感词" to the message. `onError` now receives a non-null `ApiException`. That makes the existing `e != null` checks redundant, though harmless, so I leave them alone. One case needs a look: if `errorMessage` can be null, string concatenation turns it into the text "null". I should check the field's type.

A test should cover the four outcomes. Blank input shows the empty-content toast and sends nothing. A successful response dismisses loading, calls `onMessageListener` with the built comment, and closes the dialog. Error 40001 dismisses loading and shows the VIP tip dialog, with no toast. Error 40002 shows the server message with the sensitive-word suffix, and any other code shows the message alone.